The cache-update job and its sibling coroutine jobs (scan, start-scan, trash cleanup, the analysis-screen updaters) call helpers and implement an interface whose names are short, unclear package-and-letter identifiers. Reading them, you cannot tell what the result check, the null check, the unit value or the two-argument callback type actually are. I want these jobs to use the standard Kotlin runtime names directly, with no change in behaviour, so the caching and scanning logic can be read and maintained without guessing what each call does.

Right now UpdateCacheEntryJob implements da.p and uses three opaque helpers. In n it calls e_2.L(obj) before doing work, then e_2.h("getPath(...)", path) after reading the path. It puts a new CachedFile with the file, its length and lastModified into FileHelper.cache, and returns i_2.a. The g method also passes i_2.a into n, and that value is assigned to a kotlin.Unit local, so i_2.a is almost certainly the Unit singleton. From usage, e_2.L is the check that rethrows a failed result, e_2.h is the non-null expression check, and da.p is the two-argument function interface.

I'm replacing these with kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Function2<Object, Object, Object>. I'm not wrapping the short names in local aliases, because that would keep the indirection I'm trying to remove. One detail needs care: the old null check takes the message first and the value second, while checkNotNullExpressionValue takes the value first and then the name, so the arguments have to be swapped. The superclass x9.f_2 and the d_2 continuation type stay as they are. The same substitution goes into ScanDirectoryJob, StartScanJob, CleanupTrashJob and the analysis updaters, so every job reads the same way. In CleanupTrashJob, la.f_2.d0 becomes StringsKt.toLongOrNull and ca.o_2.W becomes FilesKt.deleteRecursively.

A test should pin down unchanged behaviour. Running the job for a file should store an entry under file.getPath() with that file's length and modification time, and the job should return Unit. If n receives a failure result, it should still throw before touching the cache. An exception raised inside the try block should still be caught and printed rather than propagated.